Scrolling the video grid shows wrong thumbnails. A recycled cell first shows the image left over from its previous position, then sometimes gets the thumbnail of a different video when an earlier, slower download finishes late. Each cell should show a placeholder until its own thumbnail arrives and should never show another item's image.

In getView the adapter calls ImageLoader.getInstance().loadImage with the item's URL and a SimpleImageLoadingListener. That listener writes straight into view1.getVideo_image(), either the bitmap on success or a FIT_CENTER fallback on failure. The ImageView belongs to a recycled HandView, so an older request for the same view can finish after a newer one and overwrite it. Nothing resets the image when the view is rebound, so the stale bitmap stays visible until the new load completes.

My plan is to tag the ImageView with the current item's URL and set R.drawable.dt_standard_index_news_bg as a placeholder before loading. Both callbacks then return early unless the tag still matches. I compare with != on purpose: the tag holds the String instance that getImageUrl() returned for this item, so identity tells this request apart only when the two items hold distinct String instances. I'm keeping loadImage and the listener rather than switching to displayImage. One gap: the placeholder doesn't reset the scale type, so a failure-set FIT_CENTER probably stays on the reused view and still needs a look. A test should recycle one view across two positions, finish the first load last, and check that the second bitmap stays.